When an export targets a file that already exists, closing the overwrite question (Escape or the window's close button) still overwrites the file. Only an explicit Yes should replace it. The question also shows its title and message text in swapped places.

In FileUtils, the overwrite prompt calls JOptionPane.showConfirmDialog(parent, title1, msg, YES_NO_OPTION). That signature takes the message before the title, so the short "overwrite.existing" text appears as the body and the formatted message with the file name becomes the window title. The result check only nulls newFile when ret == NO_OPTION. CLOSED_OPTION therefore falls through, and the caller writes over the existing file, which a user who backs out would not expect. I will swap the two arguments and change the test to ret != YES_OPTION. An extra CLOSED_OPTION branch would also work, but treating everything except Yes as a refusal is simpler and covers any other return value.

Callers that get null from this path need a look to confirm they abort cleanly. In CSVIOTest, a repeat CSV export to the existing file answered with CLOSED_OPTION must leave the bytes unchanged. The export dialog probably stays open afterwards, so the test disposes it. I will also check which question text the test sees. The HTML table export should be covered the same way.